The method handlers that carry inline tracing name the local that holds the shared tracing join point inconsistently. Most call it `jp`, and at least one handler calls it `point`. Anyone reading or comparing the handlers has to translate between these names. This matters because the tracing scaffolding is meant to be identical boilerplate in every handler. I want one descriptive name for that local, used the same way in every handler, in both the method bodies and the constructors. Tracing behaviour must not change at all: the same advice calls, in the same order, with the same arguments.

Today the execute-style method in this handler declares a local `JoinPoint jp = null` before its try block. Each tracing site is guarded by `BaseTracingAspect.ajc$if$2baad72c()` and fetches `TracingAspect.aspectOf()`. If `jp` is still null, the site creates it through `Factory.makeJP(ajc$tjp_0, this, this, new Object[] { apiContext, method, remainingCommand })` and passes it to the before, afterReturning or afterThrowing advice. The constructor does the same with `ajc$tjp_1` and no argument array. The comment above the declaration already says the join point is created on first use and shared by every advice call in one execution. The name `jp` says nothing about that, and the naming differs between handlers: `CountHandler` uses `point` for the same role.

There is no functional fault here. The problem is readability and consistency across a family of handlers that are meant to look identical. I am settling on `joinPoint`, which matches the type name and reads clearly at every use. I am renaming in every handler at the same time, including `ChangePasswordHandler`, `CallbackHandler` and `CountHandler`, so the inconsistency doesn't just move around. The remaining handler files still need a look to catch any other spelling of this local.

In this file the rename covers two scopes. In the method, it applies to the declaration, the before site, the afterReturning site and the catch block. The afterReturning site is the one where `makeJP` is split across lines and the advice receives `id` and the join point. In the constructor, it applies to the declaration and the three advice sites that follow `super()`. Each scope declares its own local, so there is no shadowing or collision. I am leaving the other identifiers alone. That includes the odd generated-looking ones such as `ajc$tjp_0` and the long advice method names. What they mean is unclear, and renaming them could break whatever matches on them; either way that is outside this task. I also considered a shared helper that would hide the lazy-creation pattern. That would change structure, not only naming. It could also move where `makeJP` is evaluated, and I don't want that risk in a pure rename.

The edge cases are about keeping behaviour identical. The lazy null check must stay, so a join point is still only created when tracing is enabled, and only once per execution. Success and failure paths still share a single instance. The catch block still rethrows `t` unchanged. The comment about `t` never being reassigned stays true because I don't touch `t`. The constructor keeps `super()` outside the try, so superclass failures still skip the advice.

I need to check that every reference in each scope is updated. A stray `jp` would be a compile error, which is easy to catch. The bigger worry is a missed file that keeps the old name, because that would leave the inconsistency in place. So after editing I will search the handlers for `JoinPoint jp` and `JoinPoint point`.

For tests, the point is to pin down that tracing is unchanged. With tracing enabled, a successful call should produce before and then afterReturning with the returned id. A failing call should produce before and then afterThrowing with the same throwable, and the exception should still propagate to the caller. In both cases the join point handed to each advice call within one execution should be the same instance. With tracing disabled, no advice should run and no join point should be created.